On the study-direction step of the apply flow, the back arrow (iv_apply_back) can come up with no image, so learners see no way back. The test should confirm the arrow actually draws before it checks that Next stays disabled until a direction is chosen.

The test opens the first step, waits for the directions list to show "Business English", and then checks that tv_apply_next is disabled until a choice is made. It never looks at the back control. If iv_apply_back had no drawable, for example because the layout never sets a source or it gets cleared, the test would still pass while the screen offers no visible way back.

I'll assert that the ImageView behind iv_apply_back returns a non-null drawable. I'll put the check right after the list loads and before the disabled-Next assertion, so it runs against the settled screen. Checking visibility alone isn't enough, because an ImageView with no image can still report that it is visible. That means casting to ImageView and importing assertNotNull. If the assertion fails, the layout or activity probably needs a source on that view, which is still worth a look. This matches the way-out check in another screen test.